Rel-based link lookups on atom resource beans can return stale or missing answers. A bean built through its constructor with a self link may not report that link's URL. Replacing the links with an empty set still returns the old one. Lookups like getSelfUrl should always reflect the bean's current links.

The constructor stores the links as an ArraySet but never builds the links index. Any rel lookup, such as getSelfUrl, therefore probably finds nothing for a bean that was built with links rather than given them later. setLinksAsSet rebuilds the index only when the set is non-empty. Passing an empty set leaves the old index in place, so the previous self URL is still returned. I will refresh the index from the constructor's links argument, and in setLinksAsSet I will loosen the guard to a plain null check so an empty set clears the index. I still need to confirm that refreshLinksIndex handles a null array, because the constructor may receive null links. A null set in setLinksAsSet still skips the refresh.

While I'm in this file, the XmlCursor used to insert text is never disposed, so I will dispose it after insertChars. For tests, I want two assertions. A ReportLibraryBean constructed with a self LinkBean should return that URL from getSelfUrl. After setLinksAsSet(new HashSet()), getSelfUrl should return null.